PieceActor is hard to read and has picked up some noise. Its alignment calls pass a bare literal 1 where the libGDX centre-alignment constant is meant. The engine's piece class is written out with its full package name at every use in the sprite-setup code. moveTo contains a statement that assigns the shadow field to itself. Please tidy this class so the intent is obvious to the next reader. Behaviour must stay exactly the same: pieces still animate to the centre of the target square, and sprites still line up with the actor's centre.

PieceActor aligns things by centre in three places. In moveTo, the slide animation uses Actions.moveToAligned with the target square's getCenterX and getCenterY and an alignment argument of 1. Both setPosition overrides place the sprite at getX(1) and getY(1) minus the sprite's origin. In libGDX, Align.center has the value 1, so every one of these already means "centre". A reader who doesn't know the bit values can't tell that, though. They might take the 1 for a scale, a flag, or some other alignment. I'll use Align.center and add its import. The compiled value stays the same, so positions and animations don't change.

The sprite-building method writes org.chessengine.chess.Piece.isWhite and org.chessengine.chess.Piece.LETTERS in full. It does this once to pick the team colour, once to get the letter code, and twice in the flip branch that depends on mgr.getSide(). I'll add a normal import for org.chessengine.chess.Piece and shorten those calls to Piece. First I need to check the file for any other type named Piece, either imported or nested, because that would clash. The existing imports that appear here don't include one. If some other class named Piece were in use, the fully qualified names would have been hiding that clash, and I'd have to keep them. I also need to look through the parts of the file I'm not editing for any remaining fully qualified uses, so the file ends up consistent.

In moveTo, the line shadow = shadow assigns a field to itself. If shadow is a field and not a local or parameter, the line does nothing. It was probably meant to do something, but I can't tell what, and guessing would be a behaviour change that doesn't belong in a cleanup. So I'll delete it as dead code and leave shadow's real handling to whatever other code already sets it. Before that, I'll confirm moveTo has no parameter or local called shadow. Its signature is (Square from, Square to, int type, float duration, int moveNumber), so it is the field.

Other options I'm rejecting: a wildcard import would hide where Piece comes from, and adding a local constant for 1 would just duplicate Align. The slope computation in moveTo, including the special value of 8 when the file doesn't change, stays as it is. So do the disposed guard and the ChessException it throws. No other files need to change.

Tests should check that nothing moved. After setPosition with either overload, the sprite's position should equal the actor's centre minus the sprite's origin, both with the default alignment and with an explicit one. After moveTo finishes, the actor's centre should be at the target square's centre. The sprite setup should still pick the white or black texture and flip correctly for each side when flipping is enabled. All of these should give the same results as before.